In ChatLinkUtil, the toasts for a successful friend add and for network errors go through `ToastUtils.a`, a name that says nothing about what it does. These calls should use the descriptively named short-toast method so the code is readable and matches the rest of the project, with no change in what the user sees.

ChatLinkUtil shows three toasts: one after adding a friend succeeds, with `s_search_result_add_friend_success`, and two in the error callback with `http_network_error`. One of the error toasts fires when the throwable's message is absent or is not "dialog showing....", the other in the plain else branch. All three call `ToastUtils.a`, whose name is unclear and hides its intent. The related chat activity is moving to a different set of utility imports, so this file should probably follow the same naming. I am switching each call to `ToastUtils.showShort` with the same string resources. A short toast is probably what `a` did, but I still need to confirm that.

The early return for "dialog showing...." stays as it is, so no toast appears in that case. The two error branches still show the same message. I will run a project-wide search for other `ToastUtils.a` callers and confirm that `showShort` accepts a resource id. A check should confirm each path still shows its expected string.